When the app is started under Robolectric and its visible screen text is collected, web views add nothing, because no page is actually rendered. Screens built around a web view therefore look empty. The collected text should say which page or content each visible web view was asked to load.

Right now collectTexts in AppStart returns early for any view that is not VISIBLE. Otherwise it appends the text of every non-empty TextView, and it probably walks into ViewGroup children further down. A WebView is not a TextView, and under Robolectric it never loads or renders a page. Any screen whose content lives in a web view comes out blank, so a test cannot tell which page is shown. I can't read the page content, but the Robolectric shadow records what was requested. I'll use shadowOf(WebView) and append a bracketed "[web page: …]" marker holding getLastLoadedUrl().

Web views fed with loadData instead of a URL have a null last URL. In that case I fall back to getLastLoadData().data. If the view loaded neither, that fallback could still be null or fail, and I'll need to check that. The WebView branch runs after the visibility check, so hidden web views stay skipped. It comes before the TextView branch, and any later handling of the view is unaffected. A test should check that a visible WebView produces the marker with its URL, that loadData content shows up when no URL was loaded, and that an invisible WebView adds nothing.